On the city map, pressing Clear removes every pin, but if a pin was selected just before, it comes back after the user leaves the map and returns. Clear should mean the map stays empty. The locked map also needs its behaviour fixed in tests. There, a tap on a category button such as Restaurants should open the upgrade screen without the upgrade-request extra and add no pin, while Walks keeps working. The existing category-pin test assumes the locked state and should instead run with the categories unlocked, so each case is checked on its own.

The clear routine in the map activity deletes all annotations and custom POIs from `mapView`, empties `poiAnnots`, and resets `customAnnotSelected`, `dummyPinAdded` and `searchAnnotSelected`. It never touches `currentSelAnnot`. So a pin selected through `onAnnotationSelected` is still held after Clear. When the activity comes back, something probably restores that held selection and puts the pin on the map again. I still need to confirm which resume path does this.

The direct fix is to set `currentSelAnnot` to null in the clear routine, next to the other resets. The other option is to make the restore path skip the selection when nothing else is shown. I don't want that, because it mixes "cleared" with "nothing happened to be visible". Clearing the field keeps all of Clear's state resets in one place. The new test `clearedSelectionStaysOffTheMap` shows all sights, selects the first sight pin, presses Clear, leaves and returns, then expects zero annotations. That pins down exactly this case.

On the test side, `categoryPinsNearestFirstAndRestored` currently starts by checking that `poisContainerUpgrade` is visible and clicking it. That mixes locked-state checks into a test about pin ordering. I'll split them. The new `lockedCategoryTapOpensUpgradeAndAddsNoPin` opens the options and expects the upgrade container to be visible. It taps Restaurants and expects `restaurantVisible` false, no annotations, and an `UpgradeActivity` intent without `request_upgrade`. Then it taps `tb_tour_round` and expects tour pins, because Walks stays free. The ordering test calls `Upgrade.upgradeAppToFullVersion()`, leaves and returns, and asserts the upgrade container is GONE before using the categories.

I'm switching from `click` to `tap` on the restaurant button in both tests. The point is that the upgrade container lies over the categories and takes their taps. A plain `click` probably fires the button's handler directly and would miss that. A tap at the button's position should reach whichever view is on top. The ordering test also needs the `Upgrade` import.